The e-map view misbehaves in several ways. In 3D mode, tapping an icon often selects nothing or the wrong icon, because hits are tested where the icon would sit on the flat map, not where it is drawn upright on screen. Taps also land on icons for unknown channels or for maps the user has no access rights to. Pinching or panning while a frame draws can tear the frame. Map-change requests made during a draw get lost. Stale image loads can replace the current map. Older duplicate events still trigger a redraw. Taps should hit what is visible, and the map should stay consistent.

The draw thread's run method sets bCancelDrawThread to false on entry and then loops while that flag stays false. If a second thread is started, it probably resets the flag a cancelled thread depends on. Then two loops can draw into the same surface. I want each loop to also exit once threadUpdateView no longer refers to itself, so that replacing the field is enough to retire an old thread. For another thread to see that write, the field has to be volatile. In the same loop, mShouldUpdate is cleared only after drawEmap returns, so a request set during the draw is wiped out and that change never appears on screen. Clearing the flag before drawing costs at most one extra frame. That is better than a missed one.

The matrix is shared between the UI thread and the draw thread. The scale handler calls postScale or updateMatrix, and the scroll handler calls postTranslate, with no lock. drawEmap, meanwhile, calls canvas.setMatrix(mMatrix) in 2D, and update3DMatrix plus the copy into combined in 3D, outside the synchronized(this) block that already guards the bitmap. I'll move those reads inside the existing block and wrap the two mutations in synchronized(this). Reusing the view lock, rather than adding a separate matrix lock, keeps one ordering and avoids any chance of a deadlock with setImageBitmap.

Hit testing is the larger piece. The current loop maps the touch into bitmap coordinates and picks the nearest icon position within the focus icon range. That matches 2D, but in 3D only the background uses the combined matrix. Icons are drawn in screen space, upright above their projected ground point on a pin. For 3D I'll project the icon's base through dispMatrix, which probably carries the combined transform, and estimate a local scale from how far a point 10 units away lands, clamped between 0.3 and 2.0. From that I'll derive the icon centre, raised by the pin height and half the icon size. A tap counts if it falls within that half-size square, and the closest centre wins, tracked with dist_3d. The constants (1.2 scale, 60 pin height) have to mirror DrawEmapIcon3D exactly, which I still need to check. If the icon bitmap is null, the icon is skipped. In both modes, icons whose target GUID resolves to neither a channel nor an emap are skipped, and so are emaps where isAssessRight is false, so taps cannot open unknown or forbidden targets.

In the event merge, the branch taken when a newer event is already kept for the channel still sets isChanged to true before continuing. An older duplicate therefore triggers a needless update. It should set false. clearEvents also clears mMapEvent without its monitor. I expect the merging code to lock mMapEvent, which still needs a look, so I'll clear it under the same lock.

Image loading is asynchronous twice: once for the URI callback and once for Glide's onResourceReady. If the user switches maps in between, a late result for the previous GUID overwrites the current bitmap, or shows a load-failed toast for a map no longer shown. Both points need to return early when mEmapInfo is null or its GUID differs from the requested one. Checking only at the URI callback is not enough, because the Glide load can still finish after a switch.

For tests, I want to pin down these cases. In 3D, a tap on an icon's drawn position selects it, and a tap on its ground point does not. Icons for inaccessible emaps or unknown targets are never returned. A stale GUID result leaves the bitmap alone. An older duplicate event reports no change. Requesting an update mid-draw produces a second draw.